The meeting-room user helper decides whether to ask for a user's audio to be opened or closed, and marks a main-app request as handled, using bare numbers such as 0, 1 and 2 for state values. Nobody reading it can tell what those numbers mean without checking the native adaptor, and a wrong digit would go unnoticed. I want these checks and calls to use the state names the adaptor already defines for audio channel and user data state. The behaviour must stay exactly the same: same states in, same values sent out.

Right now dealMainAppling passes (byte) 2 to meetingRoomConfState.UserDataState for the user's dwUserID. The audio toggle branch compares roomUserInfo.audioChannel.bState against 0 and then 1. Both lead to UserAudioState(userId, (byte) 0, (byte) 2), and any other state leads to UserAudioState(userId, (byte) 0, (byte) 0). The comment above the branch already explains this, but the code only shows raw numbers, so the meaning of 0, 1 and 2 lives in the comment and in the reader's memory.

The audio values belong to the adaptor's AudioChannel type and the data-state value to RoomUserInfo, so I'll use the names defined there. I won't invent local constants in this helper class, which would copy the protocol's meaning into a second place. For audio that is AUDIO_STATE_NONE for 0, AUDIO_STATE_WAITING for 1 and AUDIO_STATE_DONE for 2. For the user data state it is RoomUserInfo.STATE_DONE. I still need to check that these constants are declared as byte, because UserAudioState and UserDataState take bytes and an int constant wouldn't compile without a cast. I also need to check that their values really are 0, 1 and 2, since a mismatch would quietly change which request goes out. The media id argument stays as a literal (byte) 0, because it is a media index rather than a state. The AudioChannel import has to be added.

I'm keeping the two identical open-audio branches separate instead of merging them. Folding them together is a separate cleanup, and leaving the shape alone keeps this change purely a renaming. No other file needs to change. A test should pin down that bState 0 and 1 each produce UserAudioState with a final argument of 2. Any other state, for example 2, should produce 0. dealMainAppling should still send 2 to UserDataState for the given user id.